CallbackTask's tests only check one payload per dispatch path. The event-stream path only sees a string event, and the reply path only sees a non-null success. A map event or a null success result could be mishandled without any test failing. Coverage should include these cases.

Right now CallbackTaskTest runs case 9 once, with the string "ready", and checks that the Dart listener on "jieli_ble/events" gets exactly that. The replyKinds test runs case 7 with 42, then runs case 13 with two BaseErrors: one with a message and one falling back to "StartSpeech failed". So there is nothing guarding a structured event payload or a null success value. Those are the cases where an unwanted cast, a toString call or a null check inside CallbackTask would break things without anyone noticing.

I'll extend the existing tests instead of adding separate ones, because the order of delivery matters too. For case 9, a second task sends Collections.singletonMap("type", "battery"), and I assert that the listener gets both events, in order, with the map unchanged. For case 7, a PendingReply with a null argument should produce "success null" between "success 42" and the error entries. Related tests elsewhere that run several inputs per callback kind are probably worth keeping consistent with this.